The subscription-screen tests live in two places, dyfw1 and dyfw2, and each suite carries its own copy of the same steps: signing in, opening the subscription tab, reading and tapping rows of the 已订阅 and 未订阅 lists, and setting 张三's subscriptions. The dyfw1 copy signs in by calling the request layer directly and not through the sign-in screen. These copies drift apart and hide what the app really does. I want one shared set of steps that both suites use, with sign-in going through the real sign-in screen. The list test should then read the same as the dyfw2 tests.

Today this list test leans on dyfw1 helpers. openDyfw opens the tab, and tapService taps a named row and returns a boolean. signedIn(account, pwd, authtype) builds an MTS_LOGIN_SSOIN_SEC request by hand and writes the login info straight into the application. Dyfw2Test has its own versions of the same steps: tab(host, radio), services(dyfw, child, tap), which returns the row names, and a signedIn that goes through the sign-in screen. I am folding these into DyfwTest. Their visibility becomes protected so that Dyfw2Test in the other package can extend DyfwTest and drop its copies. signedIn becomes signedIn(type, account, pwd), with type 0 for e-mail and 2 for gzrs, and it runs through signIn. That way both suites exercise the real login path.

For this file the job is to move onto those shared helpers. Opening the tab becomes tab(signedIn(), R.id.radio_button0). The old boolean from tapService becomes services(...).contains(name). That means the same thing: the row was present, so it was tapped. The wangwu case now signs in as type 2 and not with the "gzrs" authtype string. The text helper takes the activity directly, so the getWindow().getDecorView() hop goes away in the text assertion here and in DyfwWaterTest.

Some edge cases need care. In the not-allowed case, services is called only for its tap, and the toast is then checked. The list it returns is ignored on purpose. The test must still pin down the exact 未订阅 row text, that a subscribed 公积金 row opens DYFW_gjjSearchActivity, and that an unsubscribed 电费 row opens DYFW_dfDY. For the gzrs user with no subscriptions, the test must also pin down the empty-list message. The merged subscriptions helper also clears the jtwf VIN store, and that should not affect these cases.